Elevation calls across the adapters and click listeners wrap integer literals in a redundant explicit float cast, such as setElevation((float)5). This adds noise and is inconsistent. The calls should read as plain numeric literals, with the elevation values and the visual result unchanged.

In MatchListAdapter6, match_bg gets its elevation through setElevation((float)5), just before the gradient background is applied. The same pattern shows up in AmountScreen, TransactionAdapter and PlayerRankAdapter, and JoinConfirmClickListener uses setElevation((float) 10) on btn_confirm and btn_cancel. setElevation takes a float, and Java widens an int literal to float on its own, so the cast does nothing. Passing 5 is the same value as (float)5, and the same holds for 4 and 10. I could write 5f instead. A bare literal is shorter, though, and still exact for small whole numbers.

I won't change any values. These are raw numbers handed straight to setElevation, so any dp conversion stays as it is. Other files probably have the same casts and need a quick search so the cleanup is consistent. There is no behaviour to test. A build and a glance at the card shadows should be enough.